The shopkeeper gift-package screen does not match its layout's generated binding. The layout's binding variable and the buy and share views have different names now. The fragment needs to use those names so that it builds, with the same toolbar titles and buy/share visibility for each mode.

The fragment currently hands itself to the binding through setFragment. When it shows package data it switches buyView and shareView depending on whether type equals TYPE_SHARE. The generated binding for this layout no longer has those members. The data-binding variable is now named item, and the two views are buyButton and shareButton. So the fragment cannot build against that binding. The same renaming is going on in the other fragments, such as RefundApplyFragment and PackageContentFragment. In those, binding variables and view ids are being aligned with what their layouts generate.

I want the smallest fix: point the existing calls at the new accessors, setItem, buyButton and shareButton, and keep the logic as it is. Share mode still shows "分享开店大礼包", hides buy and shows share. Every other type still shows "购买开店大礼包" with the reverse visibility. I keep customToolbar and statusView, since the file already uses those names. I still need to check that the layout's click expressions refer to item and not fragment. A check should confirm that each type value shows exactly one of the two buttons.